The resize test that checks Fit and Zoom compares the video's size as exact dp floats. Pixel snapping at non-integer densities can make that comparison fail even when the layout is correct. The test should check whole-dp sizes for both modes and pass reliably on any density.

The test puts a 16:9 `resize` box inside a fixed container and reads the tagged node's size in pixels divided by density. It then compares that to exact floats: 400f to 225f for Fit. For Zoom it truncates only the width before comparing to 533f to 300f. Layout sizes are whole pixels, so px divided by density only matches an exact dp value when the density divides evenly. The Fit check and the Zoom height are still raw float equality, and truncating instead of rounding can miss by one when snapping lands just under a whole dp.

I want `size()` to round both dimensions with `Math.round` and return an int pair, so one rule covers both modes and the assertions become plain int pairs. I am also moving the container to 320 by 240 dp. For Fit, the box fills the width at 320 and the height is 180. For Zoom, the box covers the height at 240, and the width of 426.67 rounds to 427. The test should keep checking that Fit matches the container's width and Zoom matches its height, with the other side following 16:9.